Under Robolectric, our tests let the app make network calls on the main thread, which a real device refuses. A network call in the wrong place can pass every test and then crash on a phone. The cloud tests should behave like a device here, so that a fetch made from the main thread fails the test. Once the app fetches the cloud page off the main thread and hands it to the WebView later, the tests must also wait for that page to arrive rather than read it right away. The device's setting must be put back after each test.

The test host class already stands in for what a device does and Robolectric does not: network state, the cookie manager, launching started activities, and the page JavaScript bridge. It does nothing about network access on the main thread. So the cloud tests pass even when the app fetches over HTTP from the main looper. When the cloud tab's content loads, the tests call idle(0) and then read getLastLoadDataWithBaseURL straight away. That only works while the fetch runs synchronously on the main thread.

I don't want to rely on StrictMode, whose behaviour under Robolectric I'd still need to check. Instead I'll hook the JVM's default ProxySelector. Every HttpURLConnection opened without a proxy of its own asks it to select a proxy before connecting. My wrapper throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() is true. Otherwise it delegates select and connectFailed to the previous selector. It returns that previous selector so CloudTest can install the check in @Before and restore it in @After, since a global default leaking into other test classes would be wrong. This probably misses connections that skip the proxy selector, but it covers the usual HttpURLConnection path.

With the fetch moved to a background thread, reading the loaded data right after idle(0) gets null. A new data(webView) helper polls getLastLoadDataWithBaseURL, idling 20 ms at a time, until it is set or 30 seconds pass, then returns its data. If the page never arrives, the final read throws a NullPointerException, which fails the test plainly enough. CloudTest and ReadingTest switch to this helper. The tests should pin down two things: the unavailable cloud page still appears, and the register request still reaches the server, now without a main-thread fetch.